When the image browser opens on the first image (index 0), no title is set, because nothing reports that page as selected. Opening at any later index shows the title correctly. The first image should get its title on open as well.

Right now the activity adds pageChangeListener to the viewPager before calling setCurrentItem(index, false). The existing comment explains why: a nonzero start index fires onPageSelected, and the listener sets the title. When index is 0, the pager is already on item 0, so setCurrentItem changes nothing and fires no callback. The listener never runs, and the title stays unset until the user swipes.

I could change the order or force a page change, but the simplest fix is to call pageChangeListener.onPageSelected(0) myself after setCurrentItem when index is 0. I add a guard that pagerAdapter.getCount() is greater than 0 so an empty gallery doesn't get a selection for a page that isn't there. I don't call the listener for nonzero indices, so the title isn't set twice. I also update the comment to describe this. A test should open the browser at index 0 and check the title, open at a nonzero index and check onPageSelected fires only once, and open an empty adapter without crashing.